Members can see their stored payment methods but have no way to remove one from the app. The My account screen needs to be able to delete a saved payment method by its ID for a given site, so members can get rid of outdated or unwanted cards.

SalesApi already wraps the sales endpoints as static methods. Each method builds a JsonRequest with defaultHeaders(), hands it to getRequestExecutor() and returns the request. What it lacks is any call that removes a payment method. The new AccountPresenter already imports HttpResponseMessage and exposes onPaymentMethodDeleted, so it needs a delete endpoint to call. I'll follow the existing pattern: an HTTP DELETE to SalesUrls.getPaymentMethodUrl(paymentId, siteId), parsed as HttpResponseMessage because a delete returns no payment object. I'll mark it @SuppressWarnings("UnusedReturnValue") like its siblings, since callers can keep the request to cancel it but usually won't.

The URL helper needs a look. If getPaymentMethodUrl doesn't already take a payment ID and a site ID, SalesUrls has to gain that overload. I also have to check that JsonRequest copes with an empty or non-JSON body on a successful DELETE. A test should pin down the DELETE method, the exact URL built from paymentId and siteId, and that both success and error reach the right listener.